In the Brazilian Portuguese conference messages, the CONFERENCE.CREATING.SESSION message says the same thing as CONFERENCE.SEARCHING.SESSION ("Procurando…", i.e. searching). Anyone reading the pt_BR logs cannot tell a session lookup from a session creation. The text should say the session is being created.

In ConferenceMessages_pt_BR, CONFERENCE.SEARCHING.SESSION and CONFERENCE.CREATING.SESSION carry identical text: "Procurando a instância ConferenceSession do usuário em SessionMap:". The creating entry was most likely copied from the searching entry and never edited. As a result, the creation step is logged as a second search. The fix is to change only that value so it starts with "Criando" and keep the rest of the sentence, including the trailing colon. The colon matters because the caller probably appends a value after it. The key stays the same, because code looks messages up by key.

I'm not touching the other entries. The English CAUSE text on CONFERENCE_ADAPTOR_ERROR is a separate untranslated-string issue and outside this fix. Other locale bundles may have the same copy mistake and are worth a quick check. A test could assert that the pt_BR values for the searching and creating keys differ, and that the creating value begins with "Criando".